The toast and download helpers in NTEventHandler carry small bits of noise that static analysis flags: a temporary variable used only once, a redundant cast on a view lookup, and a hard-coded intent action string. The cleanup should keep behavior identical while making the code easier to read.

In myToast, the current time goes into a local curTime and is then copied into lastShowTipTime. Nothing else reads the local, so I can assign System.currentTimeMillis() straight to the field. The TextView lookup casts the result of findViewById. That cast is probably redundant because the project likely builds against an SDK where findViewById is generic, but I still need to confirm the compile SDK before dropping it. In downLoad, the action is the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime and removes the risk of a typo.

I am leaving the logic alone: the toast setup, the animation branch, the intent flags and the try around startActivity all stay as they are. This is the same kind of lint tidy-up going on in the payment helpers. No behavior changes, so the only check is that the module compiles and a toast and the download intent still work.